When the tree's editor-allowed listener refuses an edit of a row's plain text field, the typed text stays in the field. The check box case is already undone when refused, but the text field is not: the user can type into a field whose editing was forbidden and see the new value as if it had been accepted. A refused edit of a text field should leave the field showing the text it had before that edit, and restoring it should not ask the listener a second time.

Today the text field gets the container as its caret listener, and each caret event goes through launchEvent. That method reads the field's current text into selectedItem and asks the registered listeners whether the edit is allowed. On refusal it calls stChk.setText(selectedItem). By then the field already holds the new text, so this writes the edited value back and undoes nothing. Nothing in the class keeps the earlier text, so there is nothing correct to restore.

I will keep the last accepted text in a field. setAttributes fills it when the text field is set up, and launchEvent updates it whenever an edit is validated, after any editStg substitution so it holds what the field really shows. On refusal I restore that saved value. I cannot simply call setText inside the caret callback, because the document is probably still being changed at that moment. Setting the text would also fire new caret events and ask the listener again. So I copy the saved text into a final local, run the restore later with SwingUtilities.invokeLater, and remove the container as caret listener for the duration of setText, adding it back afterwards. The parameter becomes final so the runnable can use it. Plain caret moves that leave the text unchanged still go through the same check, which I leave as it is.

For the test I will extend the existing container test. A shared helper builds a container whose listener always refuses edits. The new test types "x" into the text field on the EDT with replaceSelection, flushes the queue once more so the deferred restore runs, and asserts that the field's text is back to empty.